PaymentModeRequest can only report results to a callback type made for payment modes alone. Callers that already implement the shared list-result callback used by other requests cannot reuse it. The request should take that shared callback so payment-mode lookups behave like other list-returning requests.

Right now PaymentModeRequest imports PaymentModeListener from the listener package. It stores it in the final field listener and takes it in the constructor next to the Context and the showProgress flag. The request only needs to hand back a list result. A listener type used by just this class adds an interface that each caller must implement on its own. Moving to the shared ListResultListener in app.callbacks lets callers reuse one callback across requests. It is a narrower step than making the request generic or adding an adapter around the old listener. I change the import, the field type and the constructor parameter. The constructor keeps the same argument order, so call sites only need a different listener type.

The method names that PaymentModeRequest calls on listener probably differ between the two interfaces. I need to check where the result is delivered and where errors are reported in the rest of the file and adjust those calls. Every class that builds a PaymentModeRequest must now pass a ListResultListener. Those callers need updating, and PaymentModeListener can be deleted if nothing else uses it. A test should confirm that a successful response reaches the ListResultListener with the parsed list and that failures still reach it too.